Several Robolectric test classes each carry their own copy of "press the MainActivity screen button with this label and return the Intent it started". They live in GraphicEphemerisTest, LunarCalendarTest, TabPages, GoogleMapActivityTest and others, and some tests borrow another class's copy. Consolidate this into one shared helper so every test opens screens the same way. That way a future layout change only needs fixing in one place.

Right now GraphicDeclinationTest statically imports `open` from GraphicEphemerisTest. That helper finds `R.id.lyScreens`, clicks every `Button` whose text equals the string for the given resource id, and returns `shadowOf(main).getNextStartedActivity()`. Near-identical loops sit in LunarCalendarTest, TabPages and GoogleMapActivityTest. Other tests reach into EphemerisCalenTest, SettingActivityTest or MainDbTest for their own `press`. Classes depend on each other to share this one routine, so one shared implementation is the fix.

MainActivity's own test class is the natural owner, so I'm making `MainActivityTest.press(main, label)` that one implementation. It takes a plain String label and returns the started Intent, and then the `open` in GraphicEphemerisTest can go. Because `press` takes text, GraphicDeclinationTest now passes `main.getString(R.string.graphic_declination)` instead of a resource id, and it drops the `open` import. Its other static imports (`giveBack`, `rowY`, `shown`, `at`) still come from GraphicEphemerisTest, so that dependency stays. I still need to check that `press` clicks the matching button and returns the next started activity exactly as the old loop did. That way the tests that start GraphicDeclination and then check the day on the Sun's declination becoming a transit, and the redraw behaviour, keep passing unchanged.